Restore Defaults on the discourse preference page does not return relation properties to a fresh-start state. Afterwards, mirrored descriptors such as "sense2" may no longer report "sense" as their mirror, and the relation-property preference may not be at its default. Restoring should match a fresh start exactly.

Today performDefaults in PrefPageDiscourse clears KEY_RelPropXML, builds a throwaway RelPropManager, calls init() on it, exports it, and loads that export into the plugin's manager. That round trip is probably the cause. The export likely writes mirrored descriptors out as plain copies, so "sense2" loses its mirror ID. Loading may also write the exported XML back as the stored preference, so the store stops being at its default even though it was just cleared. I still need to check what load does with the preference store.

The cleaner path is to re-run the plugin manager's own doInit once the preference is cleared. doInit reads the preference first and falls back to the bundled default.xml, which is exactly what happens at startup. That means making doInit public and casting the manager, and noting in its javadoc that Restore Defaults relies on it. The existing RelationUITest case for Restore Defaults should also assert that sense2's getMirrorID() is "sense" and that the preference store reports KEY_RelPropXML as default.